Many Robolectric tests copy the same loop to read the text of one TextView from every row of a ListView. Several also open-code the same steps to pick a spinner item and render a single row. This duplication makes the tests noisy and easy to get subtly wrong, for example by crashing when a list has no adapter yet. The tests should read rows, row text and spinner picks the same way everywhere.

Right now AssignmentStandardWiseFragmentTest builds an ArrayList by walking rows.getAdapter(). For each index it calls getView(i, null, rows), finds txtAssignmentTitle, and collects the text. The same loop appears in the video, student-view and school-event tests. ViewVideoFragmentTest has its own private texts helper. Other tests call setSelection then ShadowLooper.idleMainLooper by hand. This file also borrows pick from AssignmentTeacherWiseFragmentTest, but it never uses it.

I'll put the shared helpers on StandInTest, since every one of these tests already extends it. A sibling test class is the wrong home for them. row renders one adapter view, text reads a TextView from it, and column collects that text over all rows. column treats a null adapter as an empty list rather than throwing. pick first waits until the spinner adapter exists and has more than i items. Then it selects without animating and idles the looper once, so the listener fires a single time.

Here the call becomes column(rows, R.id.txtAssignmentTitle). The ArrayList import and the unused pick static import go away. markedDays and tapDay still come from the teacher-wise test. The existing assertion on "Tables of 2 and 3" and "My family" should still pass unchanged. AssignmentTeacherWiseFragmentTest's own pick probably needs a look for overlap with the new one.